The recovery manager's key and curve classes use their own domain-parameter types (ExtensionRegistry, KeyParameters, CurveInfo, EcPublicKey). Because of this, the values they produce and accept cannot be handed straight to BouncyCastle crypto code. They should take and return BouncyCastle's standard EC types, so callers can use them without conversion.

ExtensionHolder wraps a flag passed up to MessageBase2 and a registry object, typed as ExtensionRegistry, that it stores without checking. Subclasses such as PrivateKeyParams pass their domain parameters straight into it. CurveTable lookups in CurveRegistry2 return the same type, and the code reads curve, G, N, H and seed from it. So the field is really EC domain parameters under a project-local name, and every consumer inherits that type. I want the field, constructor parameter and getRegistry return type to become BouncyCastle's ECDomainParameters.

I considered adding adapters between the local types and BouncyCastle's, but that keeps two parallel hierarchies. Retyping at the source is simpler. This only works if every producer changes in the same step. PrivateKeyParams and CurveRegistry2 are in this set, and PublicKeyParser and EncryptedKeyParams also move to BouncyCastle types. Any remaining reference to ExtensionRegistry still needs a look, and CurveTable.getByName probably has to return ECDomainParameters as well. A null registry is still stored unchanged. A test should check that a PrivateKeyParams built from a named curve hands back the same ECDomainParameters instance through getRegistry.